The setters in MT361SequenceN, and in its nested option classes, cast each incoming value to the type it already has before storing it, for example `(Field14AType)value` inside a method that takes a `Field14AType`. These casts do nothing. They clutter the generated-style code and trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these self-casts gone from this class and its sibling message classes so the accessors read cleanly. Assigning fields, setting parents and handling null must behave exactly as they do now.

Every setter in this class follows one pattern. It assigns the parameter to a field through a cast to the parameter's own declared type. If the field is non-null it casts it to ComplexDataObject and calls setParent(this, name) with the element name. In setField14ABusinessDayConvention(Field14AType value) the field gets `(Field14AType)value`, and the nested option classes do the same thing in setA, setD, setN and setB. The two append methods near the top work the same way. They grow field22BFinancialCentreOrTypeOfEvent and seqN1 by one slot, copy the old contents across with System.arraycopy, and write the new value into the last slot through a cast to Field22BType or MT361SequenceN1.

That cast has no effect. Casting a reference to the static type it already has cannot fail and does not change which overloads are chosen, so it is noise. The append methods don't show their signatures here, but the casts probably match the parameter types. Before I drop those two I'll confirm the parameters really are declared as Field22BType and MT361SequenceN1. If either parameter is a supertype, removing its cast would stop the code compiling rather than silently change what it does, so the compiler will catch a mistake there.

I'm removing only the self-casts into the typed field or array slot. I'm leaving the `((ComplexDataObject)value)` and `((ComplexDataObject)this.field…)` casts before setParent alone. Whether those are redundant depends on whether every Field*Type and Option* class extends ComplexDataObject statically, and that still needs checking class by class. Some of them may be interfaces or have a different hierarchy. Keeping this pass to the plainly identical-type casts means it can't change what compiles or what runs. I'm also not rewriting the grow-by-one array copying, even though it is quadratic. That is a behaviour and performance question, not part of this cleanup.

Null handling needs a check. Today a null argument passes through the cast without error, gets stored, and the `!= null` guard skips setParent. Without the cast nothing changes: null is stored and the guard still skips. In the append methods setParent is called without a null check, so a null value ends in a NullPointerException from the setParent call whether or not the cast is there. I'm not changing that here. The comment that the last slot is always written, so the order of appends is the order of occurrences, still holds.

The same pattern is in the sibling message classes, so they need the same edit or the warnings will just move elsewhere. MT361SequenceB1 casts field22BFinancialCentreOrTypeOfEvent to `Field22BType[]` in its bounds check and its indexed return. MT360SequenceF2 and MT364SequenceE have the same setters. One other class has getters like getD() and getB() that cast the field they return to that field's own type. I'll search the project for `= (XType)value`-style assignments and casts in return statements to catch the rest, checking each time that the cast target matches the declared type.

Behaviour should be identical, so the tests are there to guard against regressions. A test should call each setter with a non-null value and assert that the getter returns the same instance and that the child's parent is this object under the expected name, such as "Field14ABusinessDayConvention" or "A". Calling a setter with null should leave the getter returning null. For the append methods, adding two Field22BType values should give a two-element array in insertion order, with each element's parent set under "Field22BFinancialCentreOrTypeOfEvent". The same goes for seqN1 under "SeqN1". A clean compile with no new redundant-cast warnings is the other check.